The media list screen reaches its views through a generic binding shared with other layouts, and its field names do not match the views they hold. The toolbar is read from `extraView`, the selection menu stub from `verticalSwapButton`, and the pinch-to-zoom tooltip stub from `ratioRecycler`. This makes the selection-mode and tooltip code hard to read and easy to get wrong. I want the screen's code to reach its views through names that match its own layout, with no change in behaviour for selection mode, select-all, the toolbar buttons or the tooltip.

When the selection count changes, the handler works through `mediaListActivity.binding`, which is typed as `MultiLayoutBinding`. It sets the toolbar title to the "items selected" string by casting `extraView` to `EditorToolbarBinding`. If the `ViewStub` held in `verticalSwapButton` still has a parent, it inflates that stub, binds `galleryDao` from the result and wires the click actions. After that it makes the stub visible. It shows select-all only when `DeviceMemoryChecks.isMemoryOk` returns true, shows the close button and hides the back and pro buttons. Finally it sets the select-all label to "unselect all" when `it == value` and to "select all" otherwise.

None of that logic is wrong. The trouble is that the binding type is a general one, so its field names describe some other layout. `verticalSwapButton` is really the selection menu stub and `extraView` is the toolbar. The null-check labels elsewhere already use the real names, such as "selectMediaLayoutStub" and "pinchToZoomInStub", while the code reads fields called something else. That mismatch is the whole problem. Anyone maintaining this has to keep a mental mapping in their head.

I could leave the type alone and add comments or well-named locals, but that only hides the mapping at each use site. I could rename the fields on `MultiLayoutBinding` itself, but that type is probably shared by other layouts, and those layouts would then get misleading names instead. The cleaner route is to type `binding` as the screen's own layout binding, `ActivityMediaListBinding`. Then the fields become `toolBarLayout`, `selectMenuStub` and `pinchToZoomInStub`. I will keep the existing casts to `EditorToolbarBinding` and `ViewStub` for now, so the view handling is unchanged. Whether the generated field types make those casts redundant still needs a look.

Behaviour depends on a few things holding. The inflate-once guard relies on `getParent() != null` on the very stub object the binding holds. So `selectMenuStub` must point to the same stub the old field did, or the menu would inflate again or never. After inflation, the later `setVisibility(View.VISIBLE)` still goes through that stub reference, which forwards the call to the inflated view. The lateinit and null checks around `binding` in the listeners do not change, and neither do the visibility constants, including the literal `8` values.

Every reader of `mediaListActivity.binding` has to switch type at the same time, or the code will not compile. That includes `MediaListClickListener` (the tooltip stub and the toolbar reset), `DialogCancelListener`, `DismissHandler`, `MediaListActionHandler`, and the activity where the binding is created and assigned. Comments that still mention `verticalSwapButton` or `ratioRecycler` are worth revisiting so they don't describe fields that no longer exist. I also need to check whether `MultiLayoutBinding` is still used elsewhere before deciding anything about it.

A test should enter selection mode and check the title shows the count. It should also check that the selection menu inflates exactly once when the handler is called twice, and that the close button is visible while back and pro are gone. It should cover select-all visibility following the memory check, and the label switching between "unselect all" and "select all" at `it == value`. Leaving selection mode should hide the stub and restore the back button. Tapping to dismiss the tooltip should hide the pinch-to-zoom stub.